Deleting a row on the add-text screen leaves its chosen province stuck as "already picked" in the province picker. The rows after it also get their picks mixed up. Separately, the picker can show a province picked by another row as free, depending on the order in which picks were made. The picker should mark exactly the provinces held by other current rows, and nothing else.

Right now `goDelete` removes the row from `list` but leaves `list_p` alone. `list_p` stores each pick with its row index as a string `position`. After a delete, the removed row's `PModel` lingers, and every later row's entry still points at its old index, now off by one. In the picker, each `RegionVoListBean` flag is written inside the inner loop over `list_p`. An entry for another row sets "1" when the name matches. An entry for the current row sets "". So the last entry decides, and a later entry for this row wipes out a "1" set earlier. Also, a flag is reset only when an entry for the current row is visited, so with no such entry a province can probably keep a stale "1" from an earlier pass.

I'll fix both spots. On delete, I walk `list_p` backwards so removals don't skip anything. I drop entries equal to the deleted index and decrement entries above it. In the picker, I clear each flag to "" once before the inner loop and only ever raise it to "1". This makes the result independent of entry order.

A test should delete a middle row, then open the picker on a later row. The deleted row's province should be free, and the later row's own province should not be marked. A second case picks the same province on another row and makes sure the flag stays "1" whatever order the entries are in.